Rule modes, folder filters, theme selectors and message statuses are passed around as bare integers: 1, 2, -1, -2 for main, blocked, starred and trash; 10, 13, 15 for theme colors and drawables; -1 for an unknown send status. Readers have to look up comments, some of them in Russian, to decode them, and the same number means different things in different places. I want every one of these call sites to read by meaning instead of by number, with no change in behaviour. The aim is fewer mix-ups when the screens and filters are extended.

Today Utils.filter switches on 1, 2, -2 and -1 to pick which messages a folder shows. Rule 1 drops trashed and blocked messages. Rule 2 keeps blocked but not trashed ones. Rule -2 keeps only trashed ones. Rule -1 keeps starred ones, trashed included. Any other code keeps everything. findSimilarRules compares r.getMode() against 2. The outgoing SMSMessage.Out created in the send path gets -1 as its status. MainActivity, ThreadsListFragment and ThreadFragment repeat the same numbers, and the theme code uses 0 and 1 for themes and 10, 13 and 15 for colors and drawables. Nothing is wrong functionally. The problem is that the meaning lives only in comments that drift, for example the Russian comment mentioning "режим 2".

I'll give the mode values names on Rule: MODE_ALLOW, MODE_DENY, MODE_STARRED and MODE_TRASHED. The theme values get names on ThemeManager. Those are the types that own the concepts. The folder codes share Rule's numeric space because the fragments hand the mode straight to subscribeOnContactsSummary and the filter, so a separate folder enum would mean converting at every boundary. Named int constants keep the existing Bundle arguments, switch statements and comparisons working unchanged. For the sent message status I'll use Telephony.Sms.STATUS_NONE rather than inventing a constant. I believe it is -1, but I still need to check that, because the stored value must not change.

The constants must equal the old literals exactly: 1, 2, -1, -2 for the modes, and 0/1 and 10/13/15 for the theme values. Otherwise saved rules, intent extras and the default branch of filter change meaning. Because these are case labels, they have to be compile-time constants. The unknown-code case in filter, which keeps everything, and the null-collection case, which returns an empty list, stay as they are. I'll reword the comments to use the names and drop the ones that only listed numbers.

Every other place that passes these literals, such as createOrUpdateRule, ThreadFragment.create and ThreadsListFragment.create, has to move to the names as well, and I still need to search the project for stragglers. A test should pin down the values of the constants and check that Utils.filter still picks the same messages for each mode, both on a mixed collection and on null.